A chat room member holds only a role today. It has no jid, it cannot be written out as XML, and two members cannot be compared. Group member lists need to send members to the server and to drop duplicates. For that, a member must carry its jid, serialize to a member element, and count as equal to another member by jid alone.

Right now ElvavoChatMember has only a mutable Role and a setter. There is nothing to identify the member and no way to put it on the wire. The new member list keeps members in a LinkedHashSet, compares lists with equals, and writes each member through its toXml. So I give the member a final jid that is set through the constructor. Equality and hashCode use the jid only, not the role. A role can change after the member has been added to the set, so a role-based hash would break set lookups, and the same person should not appear twice just because the roles differ. The jid is assumed to be non-null. A null jid would throw in equals and hashCode.

For toXml, I escape the jid with TextUtils.htmlEncode and write the role attribute only when a role is set, in lower case with Locale.ROOT so a Turkish locale cannot change the output. Tests should check four things: member XML with and without a role, escaping of special characters in the jid, equal members with different roles collapsing into one in a set, and the member list's XML order following insertion order.